WacoSparlingChronicleLayout adds a freshly created content child every time it attaches to a window. A view that is detached and reattached, for example while being recycled or moved, builds up duplicate content. It should hold exactly one content child, however often it attaches.

Right now onAttachedToWindow calls createLayout with the computed type and passes the result straight to addView. Per the comment, the hashCode() % 64206 / 267463712 + 15 expression always gives 15. Nothing records that a child already exists, so each attach adds another copy. Detach does not remove children, so they pile up. I'll keep a nullable contentLayout field and only create and add the view when it is still null. Removing the child in onDetachedFromWindow would also work, but it throws away and rebuilds the inflated content on every cycle. Checking childCount would break if something else adds children. The same field-and-guard fix is going into the sibling FrameLayout subclasses, so I'll keep this one consistent with them.

The postSleepCheckedB block after the guard still runs on every attach, and I'm leaving that as it is. A test should attach, detach and reattach the layout, then assert that childCount stays 1 and that the child is the same instance as before.